The callbacks the profile edit screen's presenter uses to report back to its view have names that say nothing true about what they do. The one that shows the "edit failed" toast is called a loading method. The one for "delete failed" is called hide-loading. Image-upload success arrives through a method declared with nickname, age and height parameters. Anyone reading the presenter or the activity gets misled about which path is success and which is failure. I want every callback named, and its parameters labelled, for the event it reports. Behaviour should stay exactly as it is.

Here is what the presenter does today. After a profile edit succeeds it calls view.showExtraInfo(params), passing the same map it sent. On failure it calls view.showLoading(), which the activity implements as the edit_failed toast. A successful photo delete calls showTab(tab), which removes the image from the adapter. A failed delete calls hideLoading(), which shows the delete_failed toast. Both upload branches behave the same way. The tabIndex 2 or 3 branch and the other branch each report an error through showPhotoInfo(position, tabIndex, -7, msg) and a success through showProfileDetails(url, position, tabIndex, state, id). In the contract those two methods are declared with parameters named nick, age, gender, height, weight and currentIndex, total, likeNum, userInfo, and none of those match what actually gets passed.

The behaviour is correct. Only the names are wrong. So I'll rename each method for the event it reports: edit success, edit failure, photo deleted, delete failure, image uploaded, image upload failed. I'll also give the parameters honest names: url, position, type, state, id and message. One alternative is to make showLoading and hideLoading real loading indicators and add separate failure callbacks. That would add behaviour nobody asked for and would leave the old names on the interface. Writing comments next to the misleading names would fix nothing for callers. A straight rename keeps every argument and its order the same, so the activity's logic does not move.

Along with the presenter, the ProfileView interface and the overrides in ProfileEditActivity have to be renamed. So does the comment in the activity that says the signature is only confirmed through showExtraInfo("mySign"). Any other class that implements ProfileView, or test doubles of it, probably needs the same renames. That still needs a search across the project.

A test should use a mocked view and pin down the wiring. Edit success must pass the exact map that was sent. Edit failure and delete failure must each hit their own callback. Delete success must pass the tab. Upload error must carry the original position and tabIndex, -7 and the message, in both branches. Upload success must forward the url, state and id. The test should also confirm that the edit and delete callbacks are skipped once the presenter reports isInitializedOrDestroyed().